Each stock persistence delegate (stock quantity, stock room location, reservation per grade, locker and others) carries its own private copy of the same generic "run this select, bind these values, read the rows" helper, plus a "first row or null" wrapper on top of it. This is duplicated JDBC plumbing that drifts easily and hides which queries bind criteria and which bind plain parameters. The delegates should rely on the shared single-row lookup the persistence layer offers. Behaviour must stay the same: collections come back in id order, and the per-location lookup returns the matching row or null.

Today `PDStockQuantity` has a package-private `list(sql, sc, params)` that prepares the statement and binds the selection criteria through `doBindVariables` when `sc` yields a where clause. It then binds the extra params starting from the position that call returned. Each row is read into a new `StockQuantity` with `read(rs, po, 1)`, failures go to `ExceptionHandlerServer.handle`, and `DbUtils.close` runs in the finally block. `first(sql, params)` calls `list` with a null `sc` and returns the first element or null. `getCollection` uses `list` with criteria only, and `getStockQuantityPerLocation` uses `first` with two positional values.

In this class the two paths never mix: one caller binds criteria, the other binds params. The offset arithmetic that joins them is only a convenience, and it depends on the return convention of `doBindVariables`. The same block is repeated almost word for word in the sibling delegates. That is the real problem: generic plumbing copied per entity, when the only part that differs is how one row becomes an object.

So I'll keep just that part per class, as a static mapper taking a `ResultSet` and returning a freshly read `StockQuantity`. It works as a method reference. `getCollection` gets its own loop that binds only the criteria, prepares the same select with the same `order by STOCKQUANTITY_ID`, and keeps the same exception handling and closing. The single-row query goes through a shared `firstRow(sql, mapper, params)`, which is probably on the `PersistenceDelegate` base. I still need to check that it exists with that shape, that it returns null on an empty result, and that it handles errors and closes resources like the old code did. I could instead move a generic `list` into the base class, but it would need the class-specific `read`, so it would take a mapper anyway. The criteria-plus-params mixing has no caller that needs it, so I'm dropping it.

On edge cases: the old `list` guarded against a null `sc`. The new code binds only when `where` is non-null, which assumes `getSQLWhere` returns null for a null `sc`. That needs a look. The mapper declares `SQLException`, which the catch on `Exception` in `getCollection` covers. `list` and `first` are package-private, so I have to search the package for other callers before deleting them. The sibling delegates get the same treatment, and the reservation-per-grade lookup that passes `params.toArray()` has to keep its order.

A test should check that `getCollection` returns all rows in id order both with and without criteria, and that the criteria values are bound. For `getStockQuantityPerLocation`, it should check that the location id and the reservation id are bound in that order, that the matching row comes back fully read, and that null comes back when nothing matches.